The welcome screen and the column list each have a behaviour that users notice at once when it breaks, and nothing in the welcome tests guards either one. First, when a user taps the splash advert, it opens in the in-app web view. On coming back, the app should carry on to the main screen and not sit on the splash screen. Second, when a user turns a column off, it should stay off every time the app opens later. A server refresh of the column list should not bring it back. I want tests that pin down both behaviours.

The welcome tests already have the pieces I need. There is a start(boolean) helper that runs the welcome flow through to MainActicityBottomMenu, with the boolean apparently marking a first launch. There is a faked server whose tables I can edit, ShadowAlertDialog for the consent dialog, and the waitFor and texts helpers. What the tests don't yet cover is a round trip through the advert, or column choices kept across several launches.

For the advert, I take the first "loadingImg" record from the fake server and copy its imageUrl into fullImageUrl. I do this because the tap probably only does something when a full-size target is set. I build WelcomeActivity by hand instead of calling start(), because I need the ActivityController to drive pause and resume. After accepting the dialog, I wait until tv_time ends in "s". That tells me the countdown, and so the advert, is on screen. Clicking rl_parent should then start X5Activity. I read that intent with getNextStartedActivity so it is used up. Then I call pause().resume() on the controller to stand in for the user coming back, wait until peekNextStartedActivity is non-null, and check that it is the main screen. One risk is that the countdown could run out on its own before the tap. I probably accept this, because waiting only for the "s" suffix keeps the window short.

For columns, I could drive the column-editing UI. But that tests the editor rather than persistence, and it is heavier to script. So after a first launch I get the ColumnsInfo DAO through DatabaseHelper.getHelper and use an UpdateBuilder to set isSelected to 0 where name is "热线". This is the same state the editor would leave. Then I finish the screen and open the app twice without a first launch. The middle open is where a server column refresh would merge with the local table. The last open is where I check the result. Asserting that a text is absent proves nothing if the columns have not rendered yet. So I first wait for "要闻" to appear in the decor view's texts, then use assertFalse to check that "热线" is missing.

Only the test class changes. It needs new imports for Map, assertFalse, UpdateBuilder, DatabaseHelper, GetColumnRequestDataClass and X5Activity. If either test fails against the current app code, that failure is the bug to fix next.